The hotel-list request used by the socket.IO chat screen is passed around as an untyped `Response<*>` wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. Every read of the body has to be cast to `ListHotelResponse`. The caller declares its result as `Response<List<PayloadResponse>>`, which does not match what the code actually reads. The IP phone request has the same loose typing.

I want the hotel-list and IP phone results typed as the responses they really are, so the compiler checks them and the casts go away. Behaviour must stay the same: status check, hotel assignment and chat start.

Right now `getListHotelRequest` builds a `Ref.ObjectRef<Response<*>?>` and seeds it with the caller's `result`. `getListHotelCoroutine` writes `api.getListHotel(requestBody)` into `response.element` inside a 100,000 ms `withTimeoutOrNull`. Afterwards it reads the body three times, each through `as ListHotelResponse?`: once for `status?.statusCode`, once for the first payload entry that fills `apiKeyHotel`, `IdHotel` and `accessToken`, and once for `onGetDataListHotel`. `Ref` is an internal Kotlin runtime class with no reason to be here. Nothing outside the coroutine reads the ref after the call, because the caller's `result` variable is never updated through it. So the ref only acts as a mutable local.

My plan is to type the parameter as `Response<ListHotelResponse>?` and copy it into a local `var response`. I assign that local inside the timeout block and use `response?.body()?.status?.statusCode.toString()` directly. This keeps the documented behaviour. On timeout or exception the local keeps its starting value, and a missing body or status still becomes the string "null", which takes the failure path because only "000" succeeds. I could make the coroutine return the response instead, but that changes the call shape for no gain.

The wrapper's signature has to change too. The activity's `result` declaration becomes `Response<ListHotelResponse>?`, and the IP phone path moves to `Response<IpphoneResponse>?` in both the activity and `getIpPhoneRequest`. I should check that `api.getListHotel` is declared to return `Response<ListHotelResponse>`, or the assignment won't compile. A test should cover three cases: a "000" status with payload sets the three credentials, an empty payload leaves them unset, and a thrown exception or timeout ends in the failure handler with status "null".